The music search screen builds its clear-history confirmation dialog and its jump to the search results page through local wrappers, `DialogBuilder` and `Router`. Other modules use the XPopup and ARouter libraries directly. This screen should do the same, so dialog and navigation code is consistent across the app. Behaviour must not change.

Today `MusicSearchActivity` shows a `CommonDialog` asking whether to clear search history. It does this through `DialogBuilder.Builder(mContext).withPopup(...)` and then attaches the confirm and cancel listeners after `show()`. It opens "/media/MusicSearchResultActivity" with the keyword via `Router.getInstance()`, using request code 1 so that `onActivityResult` can forward the result. The related activities are moving to the libraries directly. `WithdrawAccountActivity` and `MvpBaseOrderActivity` now call `XPopup.Builder(...).asCustom(...)`, `ARouter.getInstance()` and `EventBus.getDefault()`, so this screen is now the one that differs.

The change itself is small. I swap the two imports and use `XPopup.Builder(mContext).asCustom(commonDialog).show()` and `ARouter.getInstance()`. The `build`/`withString`/`navigation(this, 1)` chain keeps the same shape. I add no dismissal options, because the old call set none. I leave the listeners wired after `show()` as they are now. A check should confirm that tapping clear shows the dialog, that confirm clears history and dismisses, that cancel dismisses, and that a search still opens the result page with "keyWord" and returns through request code 1.